CalendarView crashes while it is being constructed if the Aileron-Bold font asset is not bundled with the app, and that takes down any screen that hosts it. The view should still show up without the asset, falling back to a bold system font for the day text.

At the moment the constructor loads the typeface with Typeface.createFromAsset(context.getAssets(), "fonts/Aileron-Bold.ttf") and then hands it straight to dayText.setTypeface. When the asset is absent, createFromAsset throws a RuntimeException. Nothing catches it, so the exception escapes the constructor and inflating the layout fails. That is a high price for something cosmetic. The simplest fix is to catch RuntimeException around that one call and use Typeface.DEFAULT_BOLD in its place, so dayText stays bold and everything after it runs unchanged: the header click listener, the day grid setup. I would rather not check whether the file exists beforehand, because that means listing assets, which costs time and still leaves other load failures unhandled.

The typeface field probably gets used beyond dayText, for instance by the day grid's cells. Since the field now always holds a usable face, those callers should work as is, but I want to look at them. A test should inflate the view with the asset missing and check that construction succeeds and that dayText ends up with DEFAULT_BOLD.